The hero's `itemCount` field does not track generic items. It counts level objectives: charge points on level 5 (capped at 5) and terminals or pickups elsewhere (capped at 3). The misleading name keeps confusing readers of the HUD, checkpoint and sprite logic. The field should be renamed to reflect its purpose, and behaviour must stay exactly the same.

Today `Hero.itemCount` is incremented by charge points while `player.charging`, up to 5, and by type-46 pickups, up to 3. It gates level logic through `itemCount >= 5`-style checks in the sprite cases 4 and 6. It drives the HUD "n/needed" display and the remaining-count hint in MainCanvas, and it is saved and restored through `checkpointState[4]`. In every use it counts progress toward a level goal, not inventory, so I am renaming it to `objectiveCount`. I am not splitting it into per-level fields, because the checkpoint slot and the HUD already treat it as one shared counter.

This is a pure rename. Every reference in Hero, Sprite and MainCanvas has to move together, and so do the reflective test lookups. The Level5 and Level6 object tests fetch the field by string through `GameHost.heroNum`, so the compiler will not catch a stale name there. A stale name would probably fail only at runtime. The tests should keep pinning the same behaviour: a charge point raises the count by exactly one and it stays there after the point hides, and a terminal use raises it by one.